BMUserAgreement builds its toast message and its terms-and-conditions text with String.format calls that wrap their arguments in explicit new Object[]{...} arrays. Other classes carry the same pattern, along with raw collections, magic numbers and needless boxing. This makes the code noisy and harder to read and review. The wanted outcome is cleaner, idiomatic calls that pass the format arguments directly. The text that users see must stay exactly the same: the "no bike mode in call" toast and the agreement text for every sales-code branch.

In BMUserAgreement, two places format resource strings. The first is the toast shown when bike mode can't start during a call. It formats no_bike_mode_in_call with bike_mode_header. The second is setupAgreementText, which picks the link strings for bm_tandc_desc based on the sales code. It checks whether the code is in PreinstalledAppLists.salesCodes, then in countryCodes, and otherwise falls back to the default. It also checks whether BikeModeSettings.isBikeModeOn to choose between the link-text and link variants. Every one of these calls builds an explicit new Object[]{...} for the varargs parameter of String.format. The compiler produces exactly that array from plain arguments, so the explicit form adds noise and no behaviour.

My fix is to pass the arguments directly. Each branch in setupAgreementText passes the same string twice, because bm_tandc_desc probably expects two placeholders. I keep both arguments, and I keep them in the same order. The branch conditions, the Html.fromHtml wrapping and the setMovementMethod calls all stay as they are. I am not trying to merge the branches or build a helper that picks the link resource, even though the repetition invites it. That would go beyond a mechanical cleanup and would make review harder. The same reasoning applies to BMTermsScreen, which has the same block plus an analytics call in its default branch. I change that file the same way and leave its analytics call in the default branch in place.

There is one edge case to watch with varargs. When the only argument is an array, Java may treat it as the varargs array itself. That doesn't apply here, because every argument is a String returned by getResources().getString. A single String argument becomes a one-element array, which is the same result as the old explicit form. So the toast call with its lone bike_mode_header argument behaves the same.

The same cleanup sweep covers nearby code in other files. SmartReplyEditScreen gets typed collections and WindowManager.LayoutParams.FLAG_FULLSCREEN in place of the literal 1024. Its home coordinates move to primitive doubles, which drops the doubleValue calls. BaseSender switches to Long.parseLong, and SpeedDatabase gets typed ArrayLists. None of these changes is meant to alter runtime behaviour. For the coordinates, a null from getHomeAddressLat or getHomeAddressLong would make unboxing throw, just as the old doubleValue calls would.

A test should check that the formatted toast string and the agreement text are unchanged for each sales-code branch, with bike mode both on and off. It should verify that both placeholders of bm_tandc_desc receive the intended link resource, and that the links remain clickable.